While a user's change to a vintage is still waiting to reach the server, the action that refreshes that user vintage can fetch the server's older copy and undo the change. The refresh should wait whenever such a change is still pending.

Before calling getUserVintage, ActionRunnable asks WorkManager for work tagged "ChangeVintageForUserVintageWorker" plus userVintage.local_id, and refreshes only if every matching work is finished. That tag is built by hand here. The code that enqueues the change worker probably derives its name through WorkRequestBuilder with the vintage as input, and that name may not match this string. Because all on an empty list returns true, a mismatch never blocks anything. The guard passes silently, and the older server copy overwrites the local edit.

Rather than adjusting the string format here, I build the name the same way enqueueing does: WorkRequestBuilder for ChangeVintageForUserVintageWorker, addInput(userVintage), then workerName. That keeps a single source for the tag. I still need to confirm the enqueue site uses this same builder and input. A test should enqueue an unfinished change worker for a vintage and check that the refresh is skipped, then check that it runs once the work finishes.